Box layouts across the app get their measure policy from a helper called `ColorDefaults.colorFor`, and a box composable is reached through `ColorDefaults.Surface`. These names hide what the calls actually do, which misleads anyone reading or changing layout code. Callers should use helpers whose names describe box measuring.

Right now the composable that fills its size takes its `MeasurePolicy` from `ColorDefaults.colorFor(PreferencesSerializer.TopStart, false)`. The arguments are an alignment and a boolean, and the result feeds straight into composing a layout node. So the function builds a box measure policy, probably with the boolean controlling propagation of minimum constraints. Nothing about it deals with colours. The same pattern repeats in many composables, some with `Center` or `TopCenter` and at least one with `true`. In one place `ColorDefaults.Surface` is used as a plain box. The misleading name is the whole problem.

I'd rather rename the helpers to `MeasurePolicies.boxMeasurePolicy` and `box` than wrap them in aliases, because leaving both names in place keeps the confusion alive. That means updating every caller and import, including files that import the helper and use it directly. The alignment and flag arguments pass through unchanged. A compile across the project, plus an unchanged layout snapshot, should confirm that behaviour stays the same.